Our Compose UI code wraps its composable lambdas through an unclear helper, `w0.c_2.b`, instead of the Compose runtime's own entry point for composable lambdas. This makes the header icon button and its light-themed wrapper, and similar call sites in other screens, hard to read and tied to that helper's name. The wrapping should go through the standard Compose runtime API, with the same group keys and the same behaviour, so the code is clearer.

In the header icon composable, two places wrap a lambda object with `w0.c_2.b(composer, key, true, lambda)`. One is the icon content passed to `IconButtonKt.a`, with key -1973674122. The other is the `IconButtonContent` handed to `AppThemeKt.ForceLightTheme`, with key 537206553, which the comment says must match the key traced inside `IconButtonContent`. The signature takes a composer, an int key, a tracking flag and the lambda, which is the shape of `ComposableLambdaKt.b` in `androidx.compose.runtime.internal`. So I will call that directly and import it next to the other runtime imports.

I will swap only the callee. The composer argument, the key, the `true` flag and the lambda instance all stay as they are. I will not change the surrounding `o_2.U` and `o_2.T` tracing or the changed masks (196608 and 22 for the icon button, 6 for the theme call), because only the callee is being swapped. A plain-lambda rewrite might seem tidier, but it would change the group structure and recomposition keys, so the like-for-like swap is safer.

The same substitution is needed in the other text, card, scaffold and phone-input files. Any comment that names `w0.c_2.b` should be updated too. A check should confirm that the header still recomposes and restores state as before, and that no `w0.c_2` references remain.